The splash screen crashes with an IndexOutOfBoundsException when a Toutiao ad arrives with no images. If the image list is missing or empty, the ad should fall back to its icon instead of taking the whole activity down.

In CleanSplashActivity, picking the picture for a Toutiao ad calls toutiaoAd.getImageList().get(0) with no check. An empty list throws IndexOutOfBoundsException, and a null list would throw a NullPointerException. The comment above the call even says an entry is expected. The code already has an else-if branch that uses toutiaoAd.getIcon().getImageUrl(), so the simplest fix is to let a missing or empty list reach that branch. I'm adding a null check and an isEmpty check before get(0) in the same condition. The && short-circuit keeps get(0) from running unless there is an element, and I'm replacing the old comment with one that describes the fallback.

I'm not wrapping the call in a try/catch, because that would hide other failures. getIcon() is still dereferenced without a check. Whether it can be null needs a separate look. A test should cover three cases: a null image list with a valid icon, an empty image list with a valid icon, and a non-empty list. The first two should use the icon URL; the third should keep using the first image's URL.